The page's press and release animations should form a clearly named A/B pair that both the refresh button and the back button can share. The refresh button must keep its current press feedback and reload behaviour once the press animation is renamed.

Right now the refresh touch listener starts `activity.scaleAnimation` when an ACTION_DOWN lands inside v. On ACTION_UP it starts `activity.scaleAnimationB` and reloads the web view only if the release ends inside v. It returns true for every event. The press animation's name does not match its release partner. The back button is getting the same press and release behaviour, so I am renaming the activity's field to `scaleAnimationA`. Then both listeners refer to the same A/B pair, and nobody has to build a second set of animations per button.

In this listener I only need to point the press branch and the doc comment at `scaleAnimationA`. The null checks on `refreshImage` and the inside-v test on release stay as they are. The field declaration and its initialisation in ActitivitisesWap have to change as well. Any other uses of the old name still need a look, or the build breaks.

A test should pin down four things:
- A press inside v starts `scaleAnimationA`.
- A press outside v starts nothing.
- A release always starts `scaleAnimationB`.
- The reload happens only when the release is inside v.